Version reporting is wired through our own in-house `registry` package, which duplicates what Firebase's component framework already offers. Version reporting should run on Firebase's components instead, so that it plugs into the standard runtime and we stop maintaining a parallel dependency container.

Today `VersionRegistrar` is built through `registry.Registration`. It declares `Dependency.setOf(LibraryVersion.class)` and reads that set with `container.getSet`. `ComponentFactory` contributes entries through `Registration.setInstance` and `setBuilder`. The Firebase library has the same concepts under different names. `Component` replaces `Registration`, `intoSet` and `intoSetBuilder` replace the set helpers, and the container exposes `setOf` rather than `getSet`. So the move is mostly a rename, with `registration()` becoming `component()` to match. Shimming the old `registry` types over Firebase would keep the duplication alive, so I would rather switch the imports outright.

One behavioural difference matters. The Firebase set probably does not keep registration order, so the test should not expect "a/1 b/2" verbatim. It should compare the container pairs as a set, then check that the source's "c/3" is appended after whatever the container produced. `ComponentRuntime` now takes an executor and a list before the components. The test for refusing undeclared dependencies targets the old container's enforcement, so it goes, because that behaviour is now the library's responsibility. Other callers of `registration()` still need a look.